When loading an EinkAnschrift, the result set opened for the object's row is closed only if every step succeeds. If looking up a parent, land or collection entry throws, the result set stays open and the connection resource leaks. It should always be released.

In loadObject, an MsResultSet is opened with a SELECT on the object's id. It is then used to fill the fields: parent and land references are resolved through the database, and the VerwendungsArten collection comes from createObjects. result.close() is called only as the last statement of the try. Any SQLException thrown before that point jumps to the catch, which only prints a message. The result set is never closed on that path.

I'll wrap the body after the result set is created in an inner try/finally, so close() runs on every exit. Moving close() into the outer catch would not cover unchecked exceptions, and the variable is not in scope there anyway. The existing catch for SQLException stays as it is. A test should make one of the lookups throw and then check that the result set was closed. It should also check that a normal load still closes it exactly once.